In the SOQL result view, "describe fields" and "open in workbench" still go through the async SOQL runner. Most other places, such as the explorer menus and the query editor, now use one shared actions entry point. Both result-view actions should open the chosen record ids in the editor the same way everywhere else does, so behaviour stays consistent and the old runner is no longer needed here.

Today `describeFields` passes its id list to `AsyncSoqlRunner.INSTANCE.fetchRecordsByIds`. `openInWorkbench` passes the raw text from `getRowValues()` to `fetchRecordsByText`, which probably pulls ids out of that text itself. The explorer context menus and `QueryEditor` are moving to `ActionsManager.INSTANCE`. If this view stays on the runner, there are two paths for the same user action. I plan to route both methods through `ActionsManager.INSTANCE.openIdsInEditor` with the view's `queryState.getConnection()`. After that, the `AsyncSoqlRunner` import can go, while `Refresher` and `Utils` stay.

`openIdsInEditor` takes a list of ids, not free text. So `openInWorkbench` first has to reduce the row values to identifiers with `Utils.extractIdentifiers`. I prefer that to adding a second, text-accepting entry point on the actions manager, because then that class has only one way to open records. I still need to check what `openIdsInEditor` does with an empty list, for a row with no recognisable ids, and with duplicates. A test should check that `extractIdentifiers` keeps only ids from mixed text. It should also check that both view actions hand the same connection and the expected ids to the shared entry point.